The callback parameters in FaceMergePresenter have placeholder names: `aBoolean`, `s`, and `aquaintanceFaceBeen`. They say nothing about what the values are, so anyone reading or debugging the merge and list-refresh flows has to go look up the listener contract. I want these parameters renamed to say what they hold: the boolean result, the API name string, and the list of faces. This should match the naming cleanup happening in the neighbouring camera/face classes. Behaviour must not change at all. This is a readability pass only.

In FaceMergePresenter there are two anonymous Business.ResultListener implementations. The first handles the merge call made through `megreAquaintanceFace`. Its onFailure only logs the faceIds and a failure message. Its onSuccess logs, shows the success dialog, and calls updateList. The second handles `getAquaintanceFace`. It logs on failure. On success it passes the returned list into `cameraDeleteOrMergeFaceModel.updateList`, notifies the adapter, and resets the button drawable. All four callbacks have the same problem: their parameter names (`aBoolean`, `s`, `aquaintanceFaceBeen`) are generic or awkward and don't describe the data.

I'll rename the Boolean to `result`, the trailing String to `apiName`, and the face list to `faces`. I'm using `apiName` for the trailing String because FaceServiceStatueModel is getting the same treatment for the same listener type, and keeping the name consistent across files helps. The only place a renamed parameter is actually used is the list passed to updateList, so that reference has to change along with it. Nothing else in these bodies reads the renamed parameters.

I'm not touching the misspelled business method names `megreAquaintanceFace` and `getAquaintanceFace`, or the `AquaintanceFaceBean` type. Renaming those would reach into other classes and is outside this cleanup. I'm leaving the `faceIds` log and the Chinese comments alone too.

Parameter names in an overriding method don't affect the signature, so compilation and runtime behaviour stay the same. No new test is needed. Any existing presenter tests should still show the success dialog firing and the list refreshing after a merge.